The click handler and posted-runnable classes used across the app's activities and adapter items have names like ClickHandler2 and DispatchRunnable2. A trailing number says nothing about what the class does, so readers can't tell at a call site how these differ from ClickDispatcher or ViewClickListener. I want them renamed descriptively everywhere they are used, with no change in behaviour.

MainActivity posts DispatchRunnable2(this, 10) on the root view once the layout is attached. It also sets ClickHandler2(this, 2) on the settings icon and ClickDispatcher(this, 1) on the scan view. Each of these wrappers takes a target and an integer action code, and the numeric suffix is the only thing that sets them apart from sibling classes. I'm renaming the two classes to SingleTargetClickHandler and SingleTargetRunnable. The name says what they are: they forward to one fixed target by code. Only the class names change, so every action code stays exactly as it is, and each call site keeps its target and number.

The same classes are referenced in GuideActivity, WifiManagerActivity, SpaceCleanRecommendItem, BoostIgnoreListActivity, FileListActivity, RecycleBinActivity, BatteryActivity and VideoCleanActivity. Their imports, their constructor calls and the KDoc comments that mention the old names have to move with the rename, or the build breaks and the docs go stale. I'm leaving ClickDispatcher and ViewClickListener alone. The build compiling is the main check, and probably also a quick tap-through confirming codes 2 and 10 still reach the same MainActivity behaviour.